The billing helper's result messages are generic: a purchase says only "Purchase successful." or "Purchase cancelled." without naming the item, and setup reports long stock phrases. Purchase messages should name the SKU, and setup messages should be short ("Billing ready" / "No billing"). Consuming an item still builds and delivers a completion result through its own listener type, but no caller needs it. Consuming should simply use the item up, with no callback.

Right now `startSetup` reports "Setup successful." or "Billing not supported." based on `PlayStore.isBillingSupported()`. `launchPurchaseFlow` posts "Purchase successful." or "Purchase cancelled." through the main-looper handler, so the message never says which SKU it is about. I change the texts to "Billing ready" / "No billing" and to "Bought " + sku / "Not bought: " + sku. The response codes and the `Purchase` object, or null on failure, stay as they are. `consume` calls `PlayStore.consume`, then, if a listener is given, hands it a `BillingResult` built from the response and a "Consumed …" message. That exists only to serve the nested `ConsumeListener` interface, which I think nothing uses for real.

I drop the interface and make `consume` just call `PlayStore.consume(purchase.getSku())`. The second parameter stays, typed as `Object`, so existing call sites that pass null keep compiling. That is less churn than editing every caller to remove an argument. The response code from consume is now ignored, which is fine because nobody read it. I still need to search for any class that implements `ConsumeListener` or calls `onConsumeFinished`, because those would break. Tests should check the exact setup and purchase message strings, including the SKU, and check that `consume` works with a null listener.